The comments in MyMidlet no longer match the code around them. They describe the game screen being built by input handlers, and name a canvas field that the class does not use. Anyone relying on them gets the startup order wrong. The comments should describe the real flow.

The constructor calls showTitleMenu(true, false, 0) to put up the help screen. startGame then clears titleMenu, calls display.setCurrent(game) and then game.startThread(). The Javadoc says the game screen is built later through onInput. The comment in startGame says canvas must already be set by onInput because onInputWithFlag clears it. But the field startGame actually uses is game, not canvas. The accompanying changes in other files probably move screen creation into a dedicated method, so the onInput names no longer describe the flow. I still need to confirm that showTitleMenu is what resets game before I write that into the comment.

Only documentation changes here. The behaviour stays as it is. If game is still null when startGame runs, startThread throws a NullPointerException, and the comment should keep saying so. I will rename the references to the screen-building method and the clearing method, and refer to the field as game. No test is affected, because this only touches comments.